The settings screen's click listener routes each row through static SettingActivity helpers whose names don't match the activity's actual handlers, which are private. Each settings row should reach its handler directly, and the privacy row should open the current privacy policy screen.

SettingClickListener switches on its mode and calls static helpers such as SettingActivity.onSettingBackClick(activity, view). Those names don't line up with the activity's real handlers, goBack, openGuide, share and the rest, which are private instance methods. The listener cannot reach them, so the indirection is probably what keeps this from compiling or wiring up correctly. I'd rather not add a second set of static forwarders. I'll make the handlers package-private and have the listener call them on its activity reference. That relies on the listener living in the same package as SettingActivity, which I should confirm.

The mode mapping stays the same: 0 is back, 1 through 7 are guide, share, rate, recent, playlist, privacy and language, and anything else falls to about. openPrivacy also needs to start the privacy policy activity under its current class name and import it from the root com.britevia.viewscreencast package. A test should click each mode from 0 to 7 plus one value outside that range, and check that the intended handler or target activity runs.